The server-call interceptor types its request, response, response builder and request sink with names like LiveClickEvent, MainStateContinuation, ActivityHost and PhoneLoginBlock. These names say nothing about HTTP, so the code is hard to read and review. The same simple name also means different things elsewhere in the project. The codec interface the interceptor calls is moving to the standard okhttp3 and okio types for these values, and the interceptor should use the same types so the two keep compiling together. The interceptor's behaviour must not change: 100-continue, informational responses, 101 upgrades and body streaming should all work as they do now.

Today ServerCallInterceptor.intercept pulls the codec, call and connection out of the chain's exchange. It casts chain.request() to ActivityHost and tracks a MainStateContinuation as the response builder. In the 100-continue path it writes the body through a PhoneLoginBlock sink from openRequestSink, wrapped in RequestSink and EmailCheckBlock. It then builds a LiveClickEvent whose code decides what happens next. For code 100, or 102 up to 199, it reads one more response and uses that instead. When an upgrade is expected and the code is 101, the body becomes ByteRangeChecks.emptyBody. Otherwise it builds a body from Content-Type and the codec's reported length. Each builder gets the request, the handshake, sentAtMillis (taken before the headers go out) and receivedAtMillis.

The trouble is only the names. LiveClickEvent, MainStateContinuation, ActivityHost and PhoneLoginBlock tell a reader nothing about what the values are. In CacheSweeper, a LiveClickEvent from the clicks package is really a set, so the same simple name stands for unrelated things in different packages. HttpStreamCodec is switching to okhttp3.Request, okhttp3.Response, okhttp3.Response.Builder and okio.Sink in writeHeaders, openRequestSink, readResponseHeaders, reportedLength and openResponseSource. If the interceptor keeps the old types it no longer matches the codec it calls.

So I swap the imports and declarations in the interceptor to match. intercept returns Response. The request local becomes Request, and I keep its name activityHost to keep this change small; renaming locals can come later. responseBuilder, nextBuilder, bodyBuilder and upgradeBuilder become Builder, imported as the nested okhttp3.Response.Builder. The request sink becomes Sink. I could have left aliases or adapter types in place, but the code already uses these values exactly as a request, response, builder and sink. It reads fields such as code, headers, body, handshake, sentAtMillis and receivedAtMillis, and it calls newBuilder() and build(). Naming the real types is the direct fix, and it adds no indirection.

This is not a logic change, so nothing should move at runtime. The casts and field accesses have to line up with the new types. The builder's request, handshake, sentAtMillis, receivedAtMillis and body fields are assigned directly, and response.code and response.headers are read directly. Those members need to exist with compatible types on the new classes, which I still need to confirm against the rest of the project. The body still comes in as PixelStateContinuation and the exchange as CallNumberEvent, so those casts stay as they are. RequestSink's constructor takes the sink, so it probably needs its parameter type updated to Sink. The readResponse method on CallNumberEvent now has to return Builder, and newBuilder() on the response has to return Builder too.

Other code that depends on these types needs a look. That includes the interface the interceptor implements, MatchSummaryContinuation, and whatever calls intercept or handles its result. Any of them still typed against LiveClickEvent or ActivityHost would fail to compile. The CacheSweeper rename shows the names must be resolved per package, not by blind search-and-replace.

For tests, I want to pin down that behaviour is unchanged across the response-code branches. A 103 followed by a 200 should yield the 200, with receivedAtMillis taken after the second read. A 100 should also be replaced by the next response. A 101 with an upgrade expected should carry the empty body, while a 101 without one goes down the normal body path. Every response should keep the request, handshake and a sentAtMillis taken before the headers were written. A 100-continue case should check that the body is sent only when the early read returns no builder. Beyond that, a clean compile of the interceptor together with HttpStreamCodec and its implementations is the main check.